The job post creation screen's budget step does not match the intended design. It shows only the budget type pills and, for a proposed salary, a bare salary field. There is no "tell us about your budget" title with its salary icon, and the pills are not in a card. The amount typed only changes the field's text and never reaches the creation flow's budget. The step indicator is also plain "current / total" text instead of the app's progress summary. The budget section should look and behave as designed, with a typed amount becoming the flow's budget, and the step counter should use the standard progress display.

Right now `JobPostCreationScreen` writes the step counter as a plain `Text` of `currentStep / numberOfSteps`. In the budget branch it builds its own `UiUtils.FormPillRow` from `budgetTypePillsContent`. When `budgetType == SalaryType.PROPOSED`, it calls `salaryInputSection` with `budgetAmountValue` and `budgetAmountError ?: ""`, and its callback only copies the text into the state and clears the error. The fuller section already exists as `ScreenContentLambda`'s kind 0, with the `IconTitle`, the `UiUtils.card` around the pills and the `q_2.c` salary field. Nothing builds that kind, and it has been parked in `movedKinds` because it reads names the state lacks (`salaryType`, `proposedSalary`, `proposedSalaryText`) along with a budget hint and a card body that don't exist yet.

I'd rather reuse kind 0 than rebuild the title, card and field by hand in the screen. That keeps one definition of the section. So I move kind 0 out of `movedKinds` and trim that comment so it lists only kinds 4, 5 and 6. I add the pieces kind 0 needs: the singleton holding the salary-icon slot for the title, the card's column-scope body that renders the pills and hands a tapped type to the change callback, and extension properties mapping `salaryType`, `proposedSalary` and `proposedSalaryText` onto `budgetType`, `budgetAmountValue` and `budgetAmountError ?: ""`. Kind 0 passes `null` as the salary field's modifier, so `q_2.c` has to accept a nullable modifier and fall back to `Modifier`. The screen then invokes the lambda with the pill callback updating `budgetType`. The amount callback maps empty text to 0 and otherwise uses `toIntOrNull`, passing a number to `ProfileActionCallback(flow, 0)`. That callback probably writes the budget through `BudgetStateUpdater`, which relies on the `copy(budget, budgetText, budgetError)` overloads on the state.

For the step counter I swap in `ProgressSummary`. I pass `numberOfSteps`, `currentStep`, `numberOfSteps`, which probably fits its parameter order of total, current and bar maximum, but the signature still needs a check.

Edge cases a test should pin down:
- Empty input should set the budget to 0.
- A numeric string should set that number, and its text should land in `budgetAmountValue`.
- Non-numeric text yields null and calls nothing, so neither the budget nor the field's text changes.
- The screen no longer clears `budgetAmountError` itself, so I need to confirm the flow callback does.
- The salary field should appear only for `PROPOSED`.
- Tapping a pill should update `budgetType`.
- The title and card should render for every budget type.